String resources get looked up through several different StringResolver call styles across the app: an extension on the resource id, a singleton instance method, and a few separately named helpers. I want one consistent way to fetch a string resource safely everywhere. The scattered aliases make the code harder to read and maintain.

Right now PersonalViewModel builds its menu items by calling an imported extension, toSafeString(), on each R.string id. Other screens fetch strings differently. Some call StringResolver.instance.getStringSafe, some call StringResolver.stringResSafe, some StringResolver.string, and some StringResolver.getString. Each variant probably wraps the same lookup, so several entry points do the same job. The plan is to settle on one direct call, StringResolver.getStringSafe(id), invoked on the object itself. I'll change the import here to bring in StringResolver rather than the extension, and rewrite the four PersonalBean labels. The drawables and menuKeys indices stay as they are.

The other call sites move to the same form. That includes HealthInfoActivity, which passes a raw integer id. MsgActivity's KvStore.instance.putBoolean also changes to KvStore.putBoolean, so StringResolver and KvStore are probably being accessed as objects. I still need to check that StringResolver exposes getStringSafe at object level and whether the old aliases can go. Swapping getString for getStringSafe may change how a missing resource is handled, so that deserves a look too. A test should check that each menu item still gets the expected localized label.